On the order screen, tapping the current price, limit-up, or limit-down label crashes the app if that quote has not arrived yet. Also, loading position info queries trades with the wrong market value, so trade data may not match the selected contract. Both should work reliably.

The click listener copies nowPriceData.stockItem, upPriceData.stockItem or downPriceData.stockItem into priceText, depending on which view is tapped. Those fields are probably filled in only once quote data comes back, so a tap before that dereferences null and throws. Making each branch do nothing while its field is still null is the smallest fix: the label simply stays inert until a quote exists. Disabling the views until data loads would also work, but it touches more state. I don't want to fill in a placeholder price, because that risks an order going out at a wrong value.

In the position-loading method, presenter.queryTrade is given marketType. The other arguments, contractCode and shareholderAccount, describe the current contract, and the call should use the market field instead. I still need to confirm that market is already set at that point. A test should tap each price view with no quote loaded and expect no crash and no text change. It should also check that queryTrade receives market.